After the audio player has been released and is later recreated for a new clip, playback through the asynchronous paths, such as playMedia and playMediaStream, never starts: the recreated player has none of the listeners that the first one got. Playing an asset also leaves its file descriptor open every time. Recreated players should behave exactly like the first one, and asset descriptors should be closed once their data has been handed over.

The constructor creates a MyMediaPlayer and attaches listeners to it, including the OnPreparedListener that starts playback once preparation finishes. The comment there says the prepareAsync paths rely on that listener instead of calling start themselves. But PlayMedia, playMedia and playMediaStream each recreate the player with a bare new MyMediaPlayer() when mediaPlayer is null, probably after a lifecycle release nulls it. That fresh instance has no prepared listener, so any async path prepares the clip and then sits silent.

Rather than copying the listener block into three more places, I'll move it out of the constructor into a private setPlayerListeners method. The constructor and each null-check branch call it right after creating the player, so every instance gets the same wiring from one definition. Creating the player in a single factory-style helper would also work, but keeping the existing null checks and adding one call is the smaller change.

Separately, the asset branch of PlayMedia opens an AssetFileDescriptor through openFd and never closes it. I'll close it in a finally block immediately after setDataSource, since the player takes what it needs from the descriptor at that point. The close still runs if setDataSource throws, and the outer try keeps handling the exception as before. A test should release the player, call playMedia or playMediaStream, and check that playback starts once preparation completes. A second test should confirm that playing an asset several times does not leave descriptors open.